The compatibility screen's date-picker wiring creates its positive-button listeners by writing out the enclosing activity's name in front of the nested listener classes. This is redundant inside the activity itself, adds noise, and triggers lint or IDE warnings. Similar leftovers exist elsewhere in the project, such as needless casts, raw types and redundant toString calls. The wanted outcome is cleaner code that does exactly the same thing, with these warnings gone.

In CompatibilityActivity, the end-icon click handler for mYourPersonalBirthDate creates a YourMaterialPickerOnPositiveButtonClickListener through the qualified name CompatibilityActivity.YourMaterialPickerOnPositiveButtonClickListener. The click handlers for mEditPartnerBirthDate and mPartnerBirthDate do the same with PartnerMaterialPickerOnPositiveButtonClickListener. These lambdas already run inside CompatibilityActivity, so the simple class name resolves to the same nested class. Dropping the qualifier changes nothing at runtime. The same listener and date-picker listener still reach showDatePicker, and the current text is still read from the edit field. The only reason to do this is readability and a quieter warnings list. I am leaving the local variable name yourMaterialDateListener alone in the partner handlers, even though it reads oddly there, to keep this pass about the redundant qualification and nothing else.

The same cleanup belongs in other classes in the same pass. findViewById needs no cast. The Map.Entry loop in Utility should be typed so its casts go away. The toString calls in getPageTitle are redundant. The fully qualified binding type and the intermediate View cast in PersonalityResultActivity can go. Each change has to leave behavior identical. There is no new logic to pin down, so the check is that the code compiles and that opening the picker from both the field and the end icon, for both people, still fills in the chosen date.